Several list screens misbehave in everyday use. After a donation is recorded elsewhere, searching the same date range again in the view, history or donated-item lists still shows the old rows. Pressing Delete with no row selected still asks for confirmation and then fails. The donated-item and in-use lists fail silently when a date is missing, without telling the user why. Marking a borrowed item as returned must refuse when no return date is given, and must leave stock and history untouched if the return cannot be recorded. Users need lists they can trust and clear messages.

Today the view panel keeps a queryCache keyed by date range and category, and on a hit it shows the stored model instead of querying. Only a successful Delete, Update or Mark as return empties it. So a donation inserted by another screen never appears in view until one of those happens. view_donated_item is worse: its cache entries are never removed or refreshed, so a repeated range always shows the first search's model. The history panel probably has the same pattern and needs a look.

I could try to invalidate the caches from every place that writes donations, but those writers live in other panels and that coupling would be fragile. The simpler rule is that each search or category pick reads the database again and stores the fresh model. In view that means removing the cacheKey entry before the containsKey check, so the existing branch structure still works. The cache then mostly records the last model, which is harmless.

Delete, through kButton3 in view and view_donated_item, shows the confirm dialog first and only then reads getSelectedRow. With nothing selected that is -1, and getValueAt throws an index exception that neither SQLException handler catches. I want to check getSelectedRow() >= 0 before asking at all, so no dialog appears and nothing is deleted. The history panel probably needs the same guard. While I am in these methods I also want to close the connections they open, both after the delete and after the search in view and inventory_in_used_item, since each click opens a new one.

For the date range, view_donated_item and inventory_in_used_item call from.getDate().getTime() before any try, so an empty chooser raises a NullPointerException and no toast is shown. An early check that either date is null, showing "Please Select a date range to show the records." as an ERROR toast and returning, matches what the user needs.

Mark as return in view, kButton2, is the subtle one. With no ReturnDate it should show "Error: Input fields are empty." and do nothing. When the return date is present but writing the history record fails, the stock increase on Items_inventory must not stay. I need to read the current order of statements; if stock is updated before the history insert, I will either insert the history row first or run both in one transaction so a failure leaves both tables unchanged. A borrower name far longer than the history column is a reliable way to make that insert fail.

The tests should pin all of this down. One test seeds an item with pcs 1,200 and a borrowed Chair, clicks Mark as return without a date and expects exactly that toast. It then sets a date and a roughly 280-character borrower, expects an ERROR toast, pcs still 1,200 and no history rows. Another opens view, history and view_donated_item on a range, inserts a third donation directly, searches again and expects three rows in each. A third clicks Delete in all three with no selection, answering Yes. It expects no dialog, two donations still present and two rows per table. The last expects the date-range toast twice from the two donation lists with empty choosers.